When a resumed download finishes while the "已下载" (downloaded) tab is open, that list should show the song exactly once, live. It should not stay empty until the screen is reopened, and it should not list the song twice when several completion updates arrive.

Today the resume-download test clicks the paused item and waits until the downloading list's adapter is empty. Only then does it check the saved file's length and read the count of the "已下载" tab. That proves the task left one list. It does not prove the finished list picked the task up while it was on screen, or that it did so only once. A second refresh landing after the check, such as one from the database write and another from the completion event, would go unnoticed. The app side probably needs a look to be sure the finished list refreshes as tasks complete and does not add duplicates.

So the test should take the downloaded tab's ListView before completion and assert it starts at 0. It should then wait until the adapter holds 1 and DBManager's getAllFinishedDownloadTasks also reports 1, so the view and the stored state agree. It then settles to flush any late callbacks and asserts the count is still 1. The file-length check stays as it is.